In getUserCountry, the local variable holding the result is named mResult. The m prefix reads like a member field, which misleads anyone skimming the method. The method should read clearly as working on a local country code, with its behaviour unchanged.

getUserCountry starts with "zz" as a fallback. It asks the TelephonyManager for the SIM country ISO and uses it lowercased with Locale.US if it is two characters long. Otherwise, on a phone that is not CDMA, it tries the network country ISO the same way. Any exception is swallowed, and the method returns whatever value the local ends up with. The only problem is the name mResult. The m prefix is the convention for fields, so a reader may think the method mutates object state, and "Result" says nothing about what the value is.

I'm renaming the local to country at its declaration, its two assignments and the return. This is a plain rename confined to the method body. The default, the conditions, the length checks and the exception handling stay exactly as they are, and the signature doesn't change, so callers are unaffected. No test behaviour should differ. A test of the fallback "zz" and of the lowercased SIM and network codes should still pass unchanged.